The sticker panel fragment carries dead code: it builds a horizontal layout manager in onActivityCreated that is never used. It also reaches the host activity through a raw nullable cast instead of the base class accessor. This should be tidied up without changing behavior.

In StickerFragment, onActivityCreated creates a LinearLayoutManager called bookmanager and sets it to horizontal. Nothing else ever reads it, because the list is configured with a separate manager a few lines later. The export path also constructs ExportTask with `activity as EditImageActivity?`. Everywhere else the fragment goes through editImageActivity(), and the next line already calls editImageActivity().getPageBitmap(). I am dropping the unused manager and passing editImageActivity() to ExportTask, so the fragment gets its activity one consistent way.

One detail needs care: ExportTask used to receive a value that could be null. It now gets whatever editImageActivity() returns. This is probably non-null, since the next line already dereferences it, but I want to confirm the ExportTask constructor parameter type still matches. TemplateFragment and StickerTypeFragment have the same leftover manager and cast, so I am fixing them the same way. HomeFragment has an unused findNavController() call and its import, and I am removing those too. No behavior changes, so a successful build and a quick sticker export check are enough.